The indexed category setter on BPD flows fires a property change with a copied String[] as the old value but the single new String as the new value. Listeners comparing or diffing the two get mismatched types. The event should report the whole array on both sides, as the other indexed array setters in the model now do.

Right now setCategory(index, category) copies this.category into oldValue, writes the new string into the slot in place, and then calls firePropertyChange("category", oldValue, category). That passes the String argument as the new value, so a listener that casts both values to String[] or compares them element by element breaks. The Javadoc even documents this odd pairing. The same pattern appears in the other generated indexed setters, such as the sub-BPD and external-task parameter mappings, routing-policy variables and valuesToMatch. Those are being aligned too, so this class should match them.

The fix passes this.category as the new value. Because the live array was changed in place, it already holds the new element, and the copy keeps the prior contents. That makes old and new distinct arrays, so the change event still fires. I also update the Javadoc. An index outside the array still throws ArrayIndexOutOfBoundsException, after the copy has been made. A test should check that the event's new value is a String[] equal to the updated array and that its old value equals the original contents.